In the plot chart, clicking a party caption to choose that party's colour sometimes hits the wrong spot. Old caption positions stay clickable after the panel is resized, and so do captions from a saved image or a printed page. Clicks should match only the captions that are on screen now.

At present PlotPanel keeps a single `hotspots` map from caption rectangle to Party for the whole life of the panel. Each paint only puts new entries into it. Rectangles that are equal replace each other, but a caption drawn at a different size adds a new key, and the old rectangles never go away. Saving an image or printing calls the same plot code at another width and height. That leaves in the map the rectangles of a chart the user cannot see. A click in the old area then picks a party even though no caption is drawn there.

The simplest fix is to make a fresh map just before the red caption's rectangle is stored. That way each painting builds its own set of hotspots. I prefer this to removing entries one at a time or tracking the last size, because the rectangles come out of `drawCaption` and are not known beforehand.

HistoryPanel has the same pattern and needs the same fix. There is one edge case: after a save or a print, the map holds the off-screen rectangles until the next paint. So GraphicPanel's image export and print paths should call `repaint()` once they finish plotting, to give the screen hotspots back.

A test should resize the chart and check that a click at an old caption position picks no party. It should also check that after a save or a print, clicks on the screen captions still pick the right party.